In the friend list's age display, the local variable named `birthYear` actually holds the full birthday string, and its four-character prefix sits in a variable called `b`. The names mislead anyone reading or changing the age calculation, so they should describe what each value really is. Behaviour must stay exactly the same.

Right now the friend list item reads `getUser_info().getBirthday()` into `birthYear`. If it is non-empty, it takes `substring(0,4)` into `b` and shows the current year from `DateUtil.getYear()` minus `Integer.parseInt(b)`, followed by "岁". Otherwise it shows "未知". The comment above says the birthday must start with a four-digit year, yet the variable called year holds the whole date and the year itself hides behind a one-letter name. The fix is a pure rename: the full string becomes `birthday` and the prefix becomes `birthYear`. I'm not pulling the age logic into a shared helper, because the goal here is readability only.

The subscriber and follower lists use the same pattern, so I'll rename there too for consistency. A test should confirm the output is unchanged: for example, "1990-05-01" gives the current year minus 1990, and an empty value gives "未知". A string shorter than four characters or with a non-numeric prefix still throws, exactly as it does now.